When the game activity pauses, the GL surface view never lets the pause reach its own GL thread. The engine gets its pause event, but the GL thread keeps running and holding its context while the app is in the background. Pausing the activity should pause the GL view exactly once, after the engine has handled its pause, and a test should guard this.

GF2GLSurfaceView.onPause queues an event that calls mRenderer.handleOnPause on the GL thread, but it never calls super.onPause. That means GLSurfaceView's own pause never runs, and the GL thread never pauses or releases its context. The fix is to call super.onPause, and the order matters. It has to come last, after the event is queued. Then the GL thread takes the queued handleOnPause first and only then pauses and drops the context, so the engine still has a live context when it handles the pause. If super.onPause ran first, the event could probably run after the context is gone, or be held back until resume.

In the EngineGlueTest test pauseAndResumeReachTheEngine I want to pin down that one activity pause reaches GLSurfaceView.onPause exactly once. I'll add a shadow of GLSurfaceView, built on ShadowGLSurfaceView, whose onPause implementation only bumps a static counter. I'll apply it to that test with @Config. The counter is reset after Game.playing(), and the test checks it equals 1 after game.pause(). The existing resume and GL-thread flush should still work with the shadow in place, though that is worth confirming.